When a sound is played a second time, first from an article's sound: link and then from LookupCard's list, nothing checks what happens to the AudioTrack that played the first time. That track may go on holding audio resources after the next sound starts. The wanted behaviour is that starting a new sound lets go of the previous track, leaving it uninitialized. The sound test should pin this down so the behaviour cannot quietly regress.

Today SoundTest listens through ShadowAudioTrack.addAudioDataListener and records two things for each write: the bytes played and the sample rate. In articleAndLookupCardPlayTheSound it checks that the sound: link and LookupCard's list both play the same data for sound 2. It never looks at the AudioTrack objects themselves, so it cannot tell whether the first track is still alive once the second play starts. The production side probably needs a look as well, to make sure a new play releases any earlier track.

The listener callback already receives the track, so I want to collect it in a third CopyOnWriteArrayList next to played and rates. That matches how the other two lists are filled, and a concurrent list suits callbacks that may come from the audio thread. After both plays, the test should assert that tracks.get(0).getState() is AudioTrack.STATE_UNINITIALIZED. This is the observable result of release(), and I assume Robolectric's shadow reports it after release, which I still need to confirm. I check only the first track, because the second may still be playing by design. The test needs an import of android.media.AudioTrack, and the Javadoc comments on the lists and on the test should say what is now pinned.